The alarm screen no longer builds because the alarm repository's save and update methods now have new names. Every place where the screen creates, duplicates or edits an alarm needs to call the new names. Editing an existing alarm should also reopen with the sound the user picked, not some other stored value, so that saving it again does not quietly change the ringtone.

Today AddAlarmActivity stores rows with alarmRepository.save(alarm) in three places: the path that opens ShowAlarmActivity with the id of the row just saved, a second creation path, and the branch that builds a default alarm when no "Alarm_Id" is passed. updateAlarm calls alarmRepository.update(id, escapeQuotes(alarmName), 1, triggerTimeMillis, …). The repository now exposes saveAlarm and updateAlarm over the new single SQLite helper, so I rename each call site. The arguments and their order stay as they are. Because the ShowAlarmActivity intent relies on the id of the row that was just saved, that path needs a check that it still gets the same id.

The sound selection is a separate fault. When editing, selectedSoundIndex comes from alarm.getSoundPosition(). The existing comment already says getCreatedTime and getUpdatedTime are crossed by name, and AlarmDatabase reads alarm rows back by column index in constructor order. So the stored sound index probably comes back through getSnoozeCount, and I read it from there. I leave the getter names alone, because renaming them would touch every caller. I still need to confirm the column-to-getter mapping in AlarmData. A test should save an alarm with a chosen sound, reopen it for editing, and check that selectedSoundIndex matches the saved value and that an update keeps it.